Across the codebase, null-parameter checks and null-tolerant equality comparisons go through two helpers with opaque names, s71.jade and s71.candle. Anyone reading the pager measurement lambda or the many other classes that use them has to look up what they do. We want these call sites to use the standard Kotlin runtime intrinsics that everyone recognises, so the intent (checking that a parameter is not null, or comparing two values for equality) is obvious at a glance. The parameter names passed and the comparison results must stay as they are.

In the pager measure lambda, invoke casts its arguments and then calls s71.jade on the measure scope with the label "$this$null". Later it calls s71.jade again on this.orientation with "orientation". There are also two equality checks through s71.candle. One decides whether the first visible page's scroll offset comes from kb4.marsh of state.bridge times the available size, which happens when state.maple() matches cx2.candle. The other, noExtraPages, tests whether firstPage equals visiblePages.first(). From how they are called, jade probably takes a value and a parameter name and rejects null, and candle is a null-tolerant equals. Nothing at these call sites says that, and that is the readability problem.

I am replacing each jade call with Intrinsics.checkNotNullParameter and each candle call with Intrinsics.areEqual from kotlin.jvm.internal. I am not renaming s71's methods or writing a local helper, because every Kotlin reader already knows the intrinsics and many files share the same pattern. Using the standard names keeps them all consistent without adding another wrapper. The import goes next to the existing ones. The label strings stay exactly as they are, including "$this$null" and "orientation", so any message that mentions the parameter keeps its text.

Before swapping, I still need to confirm that s71.jade and s71.candle really match the intrinsics. If jade throws a different exception type or candle is not a plain null-safe equals, callers could notice the difference. With the Kotlin standard implementations, areEqual treats two nulls as equal and a single null as unequal. I should check that candle does the same, because both firstPage and the state.maple() result could be null in edge cases.

The same substitution is needed in the painter modifier, the undefined measure policy, the theme key, the tagged range equals, the task and id match predicates, and vt0. Header comments that mention s71.candle should now say Intrinsics.areEqual. Once no caller remains, s71 may be removable, but that needs a search first. For tests, I want to pin down that passing a null measure scope still fails with the same parameter name. I also want the scroll-offset branch to still choose kb4.marsh when maple() equals cx2.candle, and noExtraPages to still be true only when the first page matches and both extra lists are empty.